The PK setup dialog has no end-to-end test for its main job. The path where the room owner picks both sides, chooses a vote kind and a duration, and presses start is never checked. We need a test that drives this flow the way a user does. It should confirm that the dialog reflects each choice, that the server records a PK with the right initiator, receiver, vote type and timing, and that the running PK view opens while setup closes. This guards the core PK feature against regressions.

RoomPkDialogTest already uses PkRoom to open the setup dialog. Each test closes its PkRoom in tearDown, and PkRoom already has pkSetup, pick and bobEnters. The vote and time rows open popups, and nothing in the test helpers can tap a row inside those popups. Those popups probably live in their own windows, not in the dialog's view tree. So I'm adding a choose helper in PkRoom. It clicks the anchor, walks the window roots from WindowManagerGlobal starting with the newest, finds shown views whose text matches, and climbs up to the nearest clickable ancestor. It searches from the end because a popup's title may show the same text as a row, and the row I want is the clickable one. I'm not driving the popup through a direct handle because the dialog doesn't expose one.

The new test seats Bob with bobEnters(10001L, 50001L, 0). It picks 房主 for side A and Bob for side B, then chooses 以魅力价值PK and 1分钟. The four labels roomTvPkNameA/B, roomTvPkVote and roomTvPkTime must show those exact strings. After roomIvPkStart is clicked, a PkingDialog should appear. The server's PK for room 50001 must have initiateUid 10001, receiveUid 10002, pkType 2 and timing 60. The running dialog shows the real nicknames, Alice and Bob, not the 房主 label. The setup dialog must finish closing, which I check with Serving.await instead of asserting at once.

The same sequence is useful elsewhere, so I'm also adding startPk in PkRoom. PkingDialogTest and a new PkRecordDialogTest can then build on it.